In `DispatchingLambda`, branch 5 assumes its receiver is a `ChatScreenBaseActivity`. It is really the coroutines main-thread dispatcher, so cancelling a posted runnable fails instead of removing it from the handler. The attachment upload also takes its shared request fields from the wrong source. Both paths should work against the objects they actually get, so that cancellations and multipart uploads behave correctly.

Branch 5 casts the receiver to `ChatScreenBaseActivity` and calls `removeCallbacks` on its `handler`. The object that arrives is the coroutines main-thread dispatcher, so the cast fails. That dispatcher keeps its `handler` field private, so I can't reach it directly. I'll read it with the existing `libraryMember` helper on `receiver.javaClass` and cast the result to `android.os.Handler`. I still need to confirm that `libraryMember` finds a private field on that concrete class. A null receiver would throw at the `!!`, which matches the old cast's failure mode.

For the multipart upload, `attachCommonParams(requestBuilder, termination.state)` comes from `requests.RequestParams`. I'll switch the `RequestParams` import to `app.database.RequestHelper` and call `applyState` with `termination.reportConfig?.fields`. Because `reportConfig` can be null, I need to check that `applyState` accepts a null argument.

`FeatureSettings` will now alias `app.crash6.CrashMetadata`, which matches the type that `SettingsHandler.handle` now takes. Any remaining uses of `FeatureSettings` in this file still need a look.

Tests should cover three things: branch 5 removes a runnable posted to the dispatcher's handler, the upload carries the config fields, and the upload still works when `reportConfig` is absent.